When loading more entries on the collected hobby users screen fails, the page counter stays advanced. The next load-more then requests the page after the one that never arrived, so a batch of users silently goes missing. A failed load-more should leave paging where it was.

The request sends `page` as a parameter. In the reply listener, the switch handles the success case by appending items and the footer, but it has no default branch. Any other outcome therefore leaves `page` untouched. I expect `page` is bumped before a load-more request when `mode` is 2, though that needs a look. If so, a failure permanently skips that page. I'll capture the page value in a final local `requestedPage` when the request is built. Then I'll add a default branch that decrements `page`, but only if `mode` is 2 and `page` still equals `requestedPage`.

That guard matters. If a refresh or another request has since changed `page`, decrementing blindly would corrupt the newer state. Resetting to a fixed value instead would also clobber that state. A test should fail a load-more reply and confirm the next load-more requests the same page again. A second test should confirm that a page changed meanwhile is left alone.